The app-lock tests leave gaps. Nothing checks that a wrong security answer shows an error message on the answer field. The wrong-PIN test should type a PIN that clearly differs from the stored one. The auto-delete test should not depend on whether queued main-thread work has run yet.

In AppLockTest, wrongPinKeepsTheLock types "123456" and expects the lock to stay open and passwordField to show the y1 error. That digit string is the kind of value a setup step or default PIN could easily use, and I would need to look at how the test stores the PIN to rule that out. Typing "987654" makes it plainly wrong without changing what is asserted. The security-answer test enters "Rex the cat", clicks the o2 menu item and only checks that the activity is not finishing. A silent failure would pass that check. I will also assert that answer's error text equals R.string.x1, matching how the PIN case checks y1. The assertNull import is unused, so I am dropping it.

In AutoDeleteTest, the helper sends ringing, offhook and idle phone states. The handling probably posts work to the main looper, so the log could be read before it runs. I will idle the main Looper at the end of that helper, which also needs the Looper import.